The reserve-table screen code has small readability problems that make it harder to maintain. The list that backs the party-size picker is named as if it held times, even though it holds person counts from 1 up to the maximum allowed. Several data-binding inflate calls carry explicit casts to their binding type that add noise. One button handler creates a throwaway local only to call a single method on it. I want this tidied so the code says what it means, with no change at all in how the dialogs look or behave.

In the party-size dialog, `showPersonalDialog` builds a final `ArrayList<String>` called `timeValues`. When `maxPersonLimit` is greater than zero, it fills the list with the strings "1" through `maxPersonLimit`. The list is handed to `AdpTimePicker` and read again in the item click listener to set `binding.txtChooseTime`. The name is misleading because nothing in that list is a time. It probably came from the time-picker dialog that this code resembles. The next person who reads this method could easily mix up the two dialogs, so I'll rename it to `personCounts` everywhere it appears inside this method.

I'm keeping the adapter class `AdpTimePicker` and the view `txtChooseTime` as they are. Renaming them would reach into other files and layouts, and that is outside this tidy-up. Because the list is a final local that the anonymous click listener captures, all of its uses sit inside this one method. I still need to change every occurrence: the declaration, the add in the loop, the size check, the adapter constructor, and the `get(position)` in `onItemClick`. If I miss one, the code won't compile.

The inflate calls for `AlertForgotPassBinding`, `CustomAlertChooseTimeDialogBinding` and `CustomAlertTimePickerBinding` each cast the result of `DataBindingUtil.inflate`. That method is generic in its return type, so assigning it to a typed variable or field lets the compiler infer the binding class. The casts are redundant and also split each statement awkwardly across lines. Dropping them leaves the layout ids and arguments exactly the same, so the same bindings get inflated.

In the resend handler, `alertBindingActivate.btnResend`'s click creates a `ResendActivationModel` local and calls `callResendActivationKeyApi(getActivity(), dataObserver)` on it once. Since nothing else uses that local, I'll construct the model and call the method in one expression. A fresh instance is still created on each click, as it is now, so the behavior stays the same.

I considered going further. I could merge the repeated `getSystemService(LAYOUT_INFLATER_SERVICE)` lookups, or switch to `LayoutInflater.from`. I decided against both because each one moves real calls around, and this change is meant to be purely cosmetic. The existing cancelable and touch-outside settings also stay untouched, including the comment saying the persons dialog can only be closed by the close icon or by picking a size.

Since the behavior doesn't change, the main check is that the code compiles, with the inferred types matching the fields. I'll also do a quick manual pass. The party-size dialog should list 1 through the limit, and picking an entry should fill the field and dismiss the dialog. When `maxPersonLimit` is zero or less, the empty-list path should still take its existing branch. The activation dialog's resend button should still trigger the API call.